The OTP account screen still builds on the old base activity and points at a countdown updater and an account result screen that are being renamed across the project. Other OTP screens are moving to a shared idle-timeout base, so this screen needs the same footing. Otherwise it falls out of step with them and no longer compiles against the renamed classes.

OtpAccountActivity extends BaseActivity. Its static postCountdownUpdate hands a CountdownUiUpdateE to runOnUiThread, because the Timer task runs off the main thread. On a good response it starts AccountResultActivity with the raw response as an extra and request code 1, which onActivityResult checks. The sibling screens, OtpVerifyActivity and the former OtpActivity (now TransferConfirmActivity), are switching to IdleTimeoutActivity, and their countdown runnables are renamed, for example to CountdownTickRunnableD. So this screen should follow: change the superclass to IdleTimeoutActivity, post a CountdownTickRunnableE, and launch csmatTRA, the class now used for the account result screen even though its name is unclear.

I keep everything else as it is: the extra key, request code 1 and the runOnUiThread posting. I still need to check whether IdleTimeoutActivity needs overrides, and whether onResponse should become onResult as in OtpVerifyActivity. I should also confirm that csmatTRA accepts the same extra and returns a result. A test should pin down that a success launches the result screen with request code 1 and the response extra, and that countdown ticks still reach the views on the UI thread.